Tapping the shop location row on the dashboard menu crashes the app when the shop's coordinates have not arrived yet or the server has none (latitude set to "null"). Instead, the user should get a "try again" toast, so the menu stays usable.

Right now the layLocation click listener builds the maps URI with Double.parseDouble(adminLatitude) and Double.parseDouble(adminLongitude) before it enters the try block. That try only catches ActivityNotFoundException. When the stored latitude is the string "null", or is still empty because the settings haven't loaded, parseDouble throws NumberFormatException outside the try, and the app crashes. I'll move the URI and Intent building inside the try and add a catch for NumberFormatException that shows R.string.try_again. I'm not adding a separate validity check up front: the parse is what fails, so catching it covers empty values, "null" and any other junk the same way.

In MenuTest, after the existing "no Google Maps" check, I'll set company.latitude to "null" on ShopServer and reopen the menu. I'll wait until prefs holds ADMIN_LATITUDE "null", click layLocation, and assert that the latest toast is try_again.